Several database table classes use vague or misleading local and field names. Examples are `array`, `etc`, `query1` and `_params`, and singleton fields named `dbStateConnectionTable` in the conference classes. Rename them so each name says what it holds. The goal is readable code with no change in behaviour.

In `getRowGivenStation`, the uri is split on '@' into a variable called `array`. The first element is the user part, for example "1001" from "1001@host". It is passed to `getRowBySipToUserAndDomain` only if it is not blank. The name `array` hides the fact that the pieces are user and host. I'm renaming it to `userAndHost`, which is the name I'm also using for the same split in the registration table. Keeping them the same lets a reader see both places do one job.

This is a rename only. The split, the `isNotBlank` guard and the fall-through to the "Invalid uri" log stay exactly as they are. So the edge cases behave as before: a uri starting with '@' still yields a blank first part, and a uri without '@' is still used whole. Any existing test of `getRowGivenStation` should pass unchanged. One worth pinning down is that "1001@host" looks up "1001", and "@host" falls through.